The abstract binding base classes such as CardDetailBinding give callers no way to inflate a view from the class itself. Each caller has to reach into ViewDataBinding and know which layout resource belongs to which binding. A static inflate(inflater, root, attachToRoot) on each base, matching the usual data binding API, would fix that.

Right now CardDetailBinding only holds its views, for example fourthText, and its constructor stores them. Nothing ties the class to a layout resource. So a caller that wants an instance must call ViewDataBinding's inflateInternal itself, or DataBindingUtil, and pass the right layout id by hand. That spreads the pairing of binding and layout across the call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.layout_content_details_portrait_module_contents and a null binding component. That needs imports for LayoutInflater, ViewGroup and com.meltatix.R.

The same method goes on the sibling bases, each with its own layout: ImageTitleBindingBase, CheckableItemBinding, PlayerBaseBinding and the others. The result is unchecked. It only works if that layout resolves to a concrete subclass of CardDetailBinding, which probably holds but needs a look. A test should inflate with attachToRoot both false and true. It should check that the returned binding is a CardDetailBinding whose fourthText is not null.